The reminder screen's binding class marks every view field and its view model field as nullable. These views always exist in the layout, so Kotlin callers and lint treat them as possibly null and force needless null checks. The annotations should say these references are non-null. This should match the reminder management and settings bindings.

Right now ActivityReminderBinding puts androidx's @Nullable on imageViewDate, imageViewRedo, imageViewUndo, layoutControl, layoutToolbar, progressBar, textViewSubTitle and textViewTitle, and also on the bindable mViewModel. The view fields are final, and this abstract binding class presumably fills them from the inflated layout. As far as I can tell, the layout has no configuration where they go missing, so the nullable marking is simply wrong. It pushes `?.` and `!!` into Kotlin call sites and causes spurious lint warnings. The fix is to replace the import with androidx.annotation.NonNull and flip each annotation. Nothing else about the fields changes. I am doing the same to ActivityReminderManagementBinding and ActivitySettingBinding so the bindings stay consistent.

mViewModel is the edge case. Unlike the view fields, it is not final, and it is assigned through a setter after inflation. Until that setter runs it may actually be null, so claiming @NonNull there is a promise that callers always set it first. That needs a check at the activity that inflates this binding. A test should inflate the layout and assert that each view field is present, and it should confirm that the view model is set before any code reads it.